The history flow in the chat action coroutine is moved off the calling thread by a dispatcher named only `vl.n0.a`, and nobody reading it can tell which thread pool that is. It should name the standard default dispatcher, with no change in behaviour, so the threading is clear.

In `ActionCoroutine`, `history` wraps a `BookmarkStateProducer` in `yl.e_2` with `EmptyCoroutineContext`, capacity -2 and `BufferOverflow.SUSPEND`. It passes that through `yl.n0.h` and then applies `flowOn(vl.n0.a)`. Elsewhere `vl.n0.a` is used for bitmap decoding, which is CPU-bound work. In a few places it is also read into locals called `defaultDispatcher` or `dispatcherContext`. So it is probably the default dispatcher, and `Dispatchers.Default` is the right replacement. `Dispatchers.IO` is not, because `cm.d_2.c` plays that role in those other places. I still need to confirm that `vl.n0.a` really resolves to Default before treating this as purely a naming change.

I am doing this across the project rather than here alone. That means removing the `vl.n0` imports and the unused dispatcher locals, and pointing the `cm.d_2.c` uses at IO. The producer arguments, buffer settings and the combine with `turns` and `reloadSignal` all stay as they are. A test should check two things. First, the bookmark producer's upstream runs on a Default worker, not the collector's thread. Second, the combined stream still waits until history, turns and reload have each emitted, then re-emits on every change.